The map code uses a forked Mapbox annotation package, `com.welrira.fork.mapbox...`, that we want to drop in favour of the standard `com.mapbox.mapboxsdk` annotation plugin. It also depends on unclear helper types. `Ef.AuthInterceptor` is really just a two-value holder, and `Wi.UiComponents` lives in an oddly named package. The map and session code should build against the standard Mapbox and Kotlin types and keep exactly the same behaviour for user-point symbols and other pins.

Right now `UserPointSymbolsContinuation` imports `Annotation`, `AnnotationManager`, `Symbol` and `SymbolOptions` from the fork package. After `manager.deleteAll()`, when `handler.showPoints` is set, it walks `this.userPoints` as an `ArrayList<AuthInterceptor>`. It reads `point.first` as the `SymbolOptions` and `point.second` as the index into the user list. Despite its name, `AuthInterceptor` is used as a plain pair here, and `ServerSession` uses it the same way to build labelled log entries.

The clean fix is to switch every fork import to `com.mapbox.mapboxsdk.plugins.annotation` and `com.mapbox.mapboxsdk.geometry`. I'll also replace `AuthInterceptor` with `kotlin.Pair`, which the project already has through the Kotlin runtime. I'd rather not write a new pair class or rename `AuthInterceptor`, because `Pair` says exactly what the type is. `Pair` exposes `getFirst()` and `getSecond()` in Java rather than public fields, so the loop body needs those getters. The same goes for `Wi.UiComponents`, which moves to `widgets.UiComponents`.

Other files change too. The standard `SymbolOptions` is built with a no-arg constructor, so calls like `new SymbolOptions(0)` in `AddLandmarkSymbolCoroutine`, `AddLocalDotCoroutine` and `AddLocalPinSymbol` become `new SymbolOptions()`. `ServerSession` switches its log pairs to `Pair`, and any remaining references to `AuthInterceptor` or `Wi` still need a look. One behaviour stays as it is: the loop reads `handler.userPointSymbolManager` again on each pass, so if the manager is replaced mid-loop, the remaining symbols go to the new one. A test should check that with `showPoints` on, each pair's options turn into a symbol tied to the correct index. With `showPoints` off, the test should check that the manager is only cleared.